The onboarding screen has fallen out of step with the shared screen base and utility layer it builds on, so it no longer fits them. Its content hook, back handling, bottom-area override, notification opt-in and opt-out, language helpers, analytics event type and pager composable all have to follow the current shared APIs. The behaviour users see must stay the same: language switching restarts onboarding in the new language, notification choices are honoured, guest login and normal login are tracked and finished correctly, and the "onboarding shown" flag is still stored.

Right now OnboardingActivity overrides renderContent with a non-null PaddingValues and banner callbacks that take a TextTopBanner. It draws ScreenContent with named arguments. It reads and writes the language through top-level getLanguage and setLanguage, logs to a top-level facebookLogger, and toggles notifications through notificationsHandler. It stores KEY_ONBOARDING_SHOWN in appPreferences, returns an OnBackPressedCallback, and overrides hasSearchBar. The shared base has moved on. renderContent now gets a nullable padding and String banner callbacks. The base now has renderBottomNavigation, a createBackPressedCallback whose type is m_2 with a method a(), and push-permission callbacks through NotificationPermissionCallback. The language and Facebook logger helpers live on AppUtils. So the screen has to be brought in line with these.

Most of this is direct renaming. I alias UiInteractionEvent as AnalyticsEvent so the many tracking calls and their codes stay as they are. Padding that is null becomes an empty PaddingValues(). The language check compares against AppUtils.getLanguage(this@OnboardingActivity). It calls AppUtils.setLanguage with the activity context only when the choice differs, and then restarts onboarding as before. The back callback keeps routing to onBackPressedCallbackAction, just on the m_2 type. hasSearchBar becomes an empty renderBottomNavigation. rememberLifecycleEvent is now reached through ComposeUtilsKt and takes the current composer, cast to a composer type named d_2. What that type really is stays unclear to me, but the signature requires it. The same goes for casting pagerState.

The pager is the riskier part. ViewUtilsBase.OnboardingPager takes positional arguments, not named ones, and ends with the composer and a trailing 0. In that order the guest-login lambda comes before the login lambda. With named arguments the order never mattered. Now, keeping the old ordering would silently swap the two: guest taps would track code 13 and call finishOnboarding(true) without finish(), and login taps would do the reverse. I keep the guest lambda (code 14, finishOnboarding(false), then finish()) first. The login lambda (code 13, finishOnboarding(true)) goes second. I leave a comment saying why, so nobody "fixes" the order later.

For notifications, disable becomes pushNotificationManager.optOut(this), still followed by scrollToNextPage(). Enable becomes checkPermission(this) and still does not advance the pager by itself, just as enableNotifications did not. The answer now arrives through the base's NotificationPermissionCallback methods. By default onEnabled, onRequestPermission and onOptedOut do nothing, and onSettingsRequired opens the app's notification settings. Whether onboarding needs to override onEnabled or the others to move to the next page still needs a look. Otherwise the enable button could leave the user stuck on that step.

The onboarding-shown flag moves to nonBackupableAppPreferences. This is probably so that a restored backup does not carry it to a new install. It is still written through the AppPreferencesImpl cast, so that cast has to hold for the non-backupable instance too, which I should confirm. The resume logic, where openLoginSuccessful skips one screen-view log and is then cleared, stays the same. Only where rememberLifecycleEvent comes from changes.

Tests should pin down several things. Picking the current language does nothing. Picking another one stores it and relaunches onboarding. The guest button tracks 14, finishes onboarding as a guest and closes the activity. The login button tracks 13 and calls finishOnboarding(true). Disabling notifications opts out and advances the pager. Enabling calls checkPermission without advancing directly. The shown flag ends up in the non-backupable preferences. Back presses reach onBackPressedCallbackAction.